The Compose test helper can only click things by their visible text. Icon-only controls such as the top bar's "Menu" button carry a content description but no text, so a new contacts test cannot open the menu. The default waits are also too short for slower server round-trips, which pushes tests to pass longer timeouts one call at a time.

Today `clickText` takes the first unmerged semantics node whose `textOf` equals the requested string. It then walks up through the parents to the first node with `SemanticsActions.OnClick` and refuses the click if that node is disabled. An icon button has no text, only a `SemanticsProperties.ContentDescription`, so "Menu" is never found and the error lists the on-screen texts. I'm widening the match: a node also counts when its content description list contains the string. I'm keeping that in `clickText` rather than adding a separate click-by-description method, because tests then name a control the way a user would, whether it is labelled or only described. The parent walk and the disabled check stay the same. One edge case: the failure message still prints only `texts()`, so a missing description shows up as "no 'Menu' in [...]". A text match and a description match on different nodes resolve to whichever comes first in `nodes(merged = false)`.

The second part is about timing. `await` and `awaitText` default to 15 seconds, and several onboarding steps already pass `seconds = 30` because their server work runs longer. The new contacts flow does several server calls in a row. I'm raising both defaults to 30 so a call site only has to say what it waits for. The explicit 30s in the onboarding tests then become redundant and I'll drop them. The contacts test itself pins the new behaviour: clicking "Menu" has to open the menu.